When I open a comment's reply screen from a comment list, the honour-VIP level the list showed for the author can be missing on the detail screen, because the comment fetched there may come back without it. Opening the screen from my own comment list also throws away my VIP info, since that entry point just opens the screen with the comment id. I want the reply screen to keep what the list already knew: the same honour-VIP level as in the list, and my VIP info when I come from my own comments.

Right now the overload of start that takes an ExtentionVipInfo ignores it and calls the plain start(context, commentId), so only "comment_id" reaches the activity. onCreate reads only that id. When the comment-info request succeeds, the activity uses data.data.getCommentInfo() as it comes back, so if the response carries no gloryVipLevel the screen has nothing to show for it, even though the list that opened it had a level.

I will have the vipInfo overload build its own intent with "comment_id" and a serializable "vip_info", and read both in onCreate along with an int "glory_vip_level" extra defaulting to 0. What the activity then does with vipInfo is probably elsewhere in the file and needs a check. Which callers put "glory_vip_level" also needs a check, since neither start method shown puts it. After the fetch I only fill the level in when the server value is zero or below and the passed value is above zero. A real level from the server always wins, and a missing extra changes nothing. CommentBean has only a getter for gloryVipLevel, so it needs a setGloryVipLevel. I copy the value onto the bean, not into a separate field, so everything that already reads the comment's level picks it up.

A test should open the activity against a stub server whose comment has no level, pass a level in the intent, and check that the comment ends up with it. It should also check that a nonzero server level is kept, and that starting through the vipInfo overload carries both extras.